The student selection view for the small-blackboard group feature no longer compiles against the student adapter. The adapter now exposes its selection listener as a Kotlin property instead of a Java-style setter method. The view needs to wire up both adapters' selection callbacks the same way as before, so that selecting or clearing students still keeps the two lists and the selected-count label in sync.

SbbStudentSelectView registers two anonymous SbbStudentAdapter.OnSelectListener objects. The one on studentAdapter calls notifyItemInserted on studentSelectAdapter when a user is selected, and in unSelect it calls notifyItemRemoved with the list of users. The one on studentSelectAdapter calls notifyItemChanged on studentAdapter and refreshes tvSelectCount with the bjy_group_sbb_student_select_count string. Both are registered today through setOnSelectListener(...). The adapter has been reworked so that onSelectListener is a plain property, and the setter call is probably the only reason this file stops building.

Rather than putting a setter back on the adapter, I switch both call sites to assigning the property directly. That is the idiomatic Kotlin form, and it keeps the adapter API small. The listener bodies stay exactly as they are, so selection behaviour should not change. I still need to check that the property is nullable, or is given a default, and that the adapter only invokes it after it has been set. I also need to search for any other callers of setOnSelectListener. A quick check should confirm three things: selecting a student adds it to the selected list, deselecting from the selected list updates the main list, and the count label stays accurate.